In the archive VLC player, a second seek made soon after the first one starts from the old seek offset instead of from zero. The offset should clear as soon as a seek is applied, so each new seek is measured fresh.

In the archive player's two seek paths, the code applies the seek through mediaPlayer, or calls setPosition(0) when it would go past the start. It then posts a delayed runnable on seekHandler that hides seekOverlayLayout after 3000 ms. Today that same runnable is also the only place seekOffsetMs is set back to 0. Any seek key pressed within those three seconds therefore adds to an offset that has already been applied, so the player overshoots. Each seek also calls removeCallbacksAndMessages, which cancels the pending runnable, so the reset can keep getting pushed back.

I'll set seekOffsetMs to 0 right after the seek is applied and leave the delayed runnable to hide the overlay only. Moving the overlay timing instead would not fix the accumulation. The VOD player's seek paths share the same flaw and need the same fix. A test should do two seeks within 3000 ms and check that the second lands one step from the first.